The call's chat sheet cannot get a usable ChatViewModel. Its message-preview setting is meant to be stored with the call's other settings, but nothing supplies that storage. The chat should open during a call, keep its messages across sheet reopenings, and read and save the preview setting alongside the call's settings.

ChatDialogFragment takes its ChatViewModel from viewModels scoped to the activity. Without a factory, the default one can build only a view model whose constructor takes nothing, an Application, or a SavedStateHandle. ChatViewModel now needs a SharedPreferencesHolder so it can keep the preview setting, so it cannot be built that way. I'm giving the fragment a factoryProducer backed by sessionViewModelFactory and registering ChatViewModel in the DI graph in MonarchApplication. I'm wrapping the "telehealth_settings" preferences, opened with MODE_PRIVATE, so the setting lives with the call's settings and not in a separate chat file.

I'm using bindProvider rather than bindSingleton. The comment says one chat per call screen, and a singleton would carry messages from one call into the next. The activity-scoped ViewModelStore already keeps a single instance for the life of the screen. I still need to check that sessionViewModelFactory actually resolves ChatViewModel through DI. A test should show that reopening the sheet returns the same instance with its messages intact, and that the preview setting is written to "telehealth_settings".